When a shapefile's DBF stores an empty numeric or date field the way dBase does, as a run of spaces, reading it through ShapeDataProvider should give a null attribute. It should not fail or return a bogus value. Real-world shapefiles often contain such blanked fields, and a test should pin this behaviour down.

Only a test changes here, so I am pinning down behaviour rather than changing the reader. What I need to check is how the shape reader turns a space-filled N or D field into an attribute. The case to cover is a dBase-style blank: the whole field is spaces. That is different from a field that ogr2ogr simply left empty. I will build a small fixture, blank.shp, with two points. Point "a" gets VAL and DT blanked with spaces by hand. Point "b" keeps a real VAL of 3.5. That way the test also shows that blank handling does not spill into the next record.

The test goes through copy("blank"), the same helper the other tests in this class use. It queries NAME, VAL and DT with ShapeTableDescHelper in longLatWGS84. For "a" it asserts that both attributes are null, with isNull. For "b" it asserts a double of exactly 3.5. I trim NAME because the character field is probably padded with trailing spaces. It disposes the feature set and the provider at the end. The three fixture files need to sit wherever copy reads its sources from.